The waybill container tests do not properly cover a bad container number. Today the check only looks, anywhere in the list of messages on the container number, for the ISO 6346 check-digit message after typing a number. Nothing shows that a container with every field filled but a wrong check digit is refused on "New container", or that a malformed number is reported as invalid. A field in error also shows its message as its tooltip, so finding fields by tooltip breaks once one is in error. The test should cover both refusals and keep working when fields are in error.

Right now `enterContainer` does everything inline. It looks up the four container fields in the "Containers" form by tooltip, matching either the field's own tooltip or its grandparent's, and then sets each text and fires the action event on text fields. The class also has the javadoc of `newWaybill` written twice. In `aBadOrIncompleteContainerIsRefused`, the last step types "CSQU3054384" by the "Container number" tip. It then checks that some message on `TMP.IDT` equals the check-digit text, without asserting anything about adding the container.

That last step is weak. The behaviour under test is that a field in error shows its messages as tooltip, which the other test classes now exercise too. Once the container number is in error, its tip is no longer "Container number", so finding it again by that tip is unreliable. Also, `TMP.IDT` is leaving `CTN_MANDATORY_FIELDS`, and the number is now checked on its own once it is typed. So I want to prove that a container which is otherwise complete, but whose number fails the check digit, is still refused when "New container" is pressed. The dialog must name the check-digit problem rather than only the generic "Please complete..." text, and no CTN row may be created.

I'll split the helper into two parts. `fields(Container, String...)` resolves text components by tip, and `enter(JTextComponent[], String...)` types into them. In the test I resolve all eight fields once, up front, before anything is in error: container number, type, empty/full, seal numbers, sealing party, packages, weight and description. After that the tooltip changes don't matter. The other tests get around this with `Ui.type(vd, Ui.messages(...), ...)`, using the current message as the tip. That works for one or two fields but is clumsy for eight whose tips may change mid-entry, so holding onto the components is cleaner. `enterContainer` stays as a thin wrapper over the two helpers, so existing callers don't change.

`enter` loops over `texts.length` rather than `fields.length`. That lets `enter(fields, "AKE12X")` touch only the first field, the container number. I call `Dialogs.reset()` before the new block so the dialog assertion only sees text from this press. The asserts switch from `anyMatch` to exact equality on `Ui.messages(tmp.de("IDT"))`, which also pins down that the check-digit message is the only one on the field. Combo-like fields such as type and empty/full are reached through the grandparent-tooltip branch of the finder. I'll keep that branch, since it is probably what lets their editors be found.

The test should pin down four things. With every field filled, "MSCU1234567" leaves exactly the check-digit message on `TMP.IDT`. Pressing "New container" then shows a dialog containing "does not conform with ISO 6346 check digit". The CTN subset still counts zero. Finally, a badly formed "AKE12X" gives exactly "Invalid container number". Separately, I need to check that the rule which raises the check-digit refusal on "New container" really exists now that IDT is out of the mandatory list.